Searching maps in exact mode behaves badly. Maps whose stored tags carry '#' marks never match an exact tag search. The exact filter also runs when the search is over another column, not over tags. When exact filtering keeps nothing, no empty-result message appears, so the user just sees a blank list. The search menu can also pile up duplicate items each time it is prepared. Picking a date in search does nothing either. Exact tag search should match tags whatever their '#' marks, should apply only to tag searches, and should say so when nothing matches.

Right now the row loop splits the "tags" column on commas. Whenever the search is not vague and that array is non-null, it keeps a map only if some tag equals the escaped search word. It does this whatever `cont` is, so an exact search on another column gets filtered by tags, which is wrong. The tags are also compared raw. A stored tag like "#work#" can never equal "work", and the list screen elsewhere shows such tags without the marks. So I compare `s.replaceAll("#", "")` against `Utils.setEscapeWordForDB(words)`, and I also require `cont.equals("tags")` in the exact branch. Other columns then fall through to the add-all path. Null tags still go to add-all too. I'm not changing that.

After the loop, `result` is set to 1 whenever the cursor had rows, even if filtering kept nothing. That suppresses the empty-result toast. Setting it to `maps.size()>0?1:0` ties the toast to what is actually shown. That is simpler than adding a second check where the toast is raised.

`onPrepareOptionsMenu` inflates `R.menu.search` on every call, so items probably duplicate. Clearing the menu first fixes that without moving inflation to `onCreateOptionsMenu`, which would touch the base class contract. `onDateSet` is an empty override, so it swallows the base class date handling. Calling super restores that, though what the base does with the date still needs a look.

Tests should pin down four things. A "#tag#" matches an exact search for "tag". An exact non-tag search is not tag-filtered. An exact search with no tag hit shows the empty toast. Repeated menu preparation yields one set of items.